Each report dialog control opens its compiled Jasper template as a raw classpath stream and then closes it by hand in a try/finally block. The same boilerplate is repeated, with slight variations, in six places, and it clutters the report code. The template should be loaded in a way that releases its stream without manual handling, and the resulting reports should look the same as before.

In `UserReportDialogControl`, the fill step gets `/reports/user_report.jasper` through `getResourceAsStream`, passes the stream to `JasperFillManager.fillReport`, and closes it in a finally block if it is not null. Other controls do the same thing. Some let a close `IOException` propagate, and others catch it and log it through `Log.LOGGER`. That is a lot of ceremony for one template read. Instead, I'll resolve the resource as a URL, load it into a `JasperReport` through `JRLoader.loadObject`, and fill from that object. The loader opens and closes its own stream, so the finally block and the `InputStream` import go away. Where only the close handler used `IOException`, that import goes too.

I'll apply the same shape to every report control (user, user doors, visit, event, and both old-events panels) so they stay consistent. Each keeps its own resource path and the class it resolves from. The parameters, the data source and the empty-pages check stay as they are. One edge case still needs a look: a missing template. Before, a null stream reached `fillReport`. Now `getResource` returns null and `loadObject` receives a null URL, which probably fails differently. I should check that the existing exception handling around each fill still reports it sensibly. A test should confirm that each dialog still fills a non-empty report from its template and that an empty collection still produces the warning.